In the options window, clicking the ROM-write (poke) toggle or the joystick toggle blindly inverts the button. Its state can then drift from the memory's ROM-write flag or from the ULA's joystick state, so a click may set the opposite of what the user sees. Each toggle should stay consistent with the emulator's actual setting, the way the fast-load button already does.

Right now pokeON_mouseClicked flips pokeON unconditionally and passes the result to papa.laMemoria().pokeON. Jjoy_mouseClicked also flips Jjoy unconditionally, then calls set_joy when selected, clearing the button and showing an error on failure. When deselected it turns the joystick off in the ULA. If the widget has already changed its own selection by the time the mouse handler runs, or the underlying setting was changed elsewhere, a blind invert leaves the widget and the emulator disagreeing. The fast-load button avoids this. It flips only when the widget still matches the model, then pushes the widget's state. I'll use the same reconciliation here rather than, say, setting the widget from the model, so all three toggles behave alike.

For the poke toggle I can compare against laMemoria().getPoke(). The ULA has no getter for the joystick, so it needs a get_joy that reports whether joy is non-null. A test should check that one click always ends with the widget equal to the model, whether or not the widget had already toggled. It should also check that a failed set_joy still leaves Jjoy cleared.